In the sleep timer test, one view lookup spells out `android.view.View` in full while the other lookups in the file rely on imports. The test should read consistently: import `View` once at the top and use the short name in the lookup.

In SleepTimerTest, the custom-time case opens the dialog and sets the TimePicker's minute to 3. It then finds the done button with `findViewById<android.view.View>(R.id.doneButton)`, clicks it, idles the main looper, and asserts that `PlaybackService.sleepTimeMilliseconds.value` equals 3 * 60_000. Its neighbours, such as the `TimePicker` lookup and `RadioButton`, use imported names, so this fully qualified type parameter is the odd one out.

I plan to add `import android.view.View` next to the other Android imports and shorten the type argument to `View`. Behaviour doesn't change, because it resolves to the same class. I should probably check that no other `View` in the file would clash with the new import. No other file needs a change, and the test's assertions stay as they are: the test still has to show that a 3-minute pick becomes 180,000 ms.